The market data activities look up layouts, view IDs and strings through an app-specific resource wrapper instead of the generated R class. Some import it from one package and some from another. We want every screen in the package, including the news story screen, to refer to resources directly through R. That gives one consistent source and removes the indirection.

Right now NewsStoryActivity imports AppResources from the resources package. It calls setContentView with AppResources.LayoutIds.common_frame_layout and checks for AppResources.ViewIds.frame_layout_container before adding a NewsStoryFragment tagged "TAG_NEWS_STORY". Some of its siblings do the same job through a different import path. MarketNewsActivity and MajorIndicesActivity use the res package's nested LayoutIds, ViewIds and StringIds. SectorPerformanceActivity uses the resources package. Having two wrapper paths for the same IDs is confusing, and the wrapper adds nothing over the generated R constants.

The fix for this file is to import com.fenratia.mobile.R and use R.layout.common_frame_layout and R.id.frame_layout_container. I am not fixing the wrapper itself, because the goal is to drop the indirection. Behaviour should stay the same as long as the wrapper constants resolved to the same R values, which is probably the case but worth a check. The other market data activities get the same treatment, including string and drawable IDs, and leftover wrapper references elsewhere still need a look. A test should confirm the news story screen still inflates the frame layout and attaches the fragment under its tag.